Several utility methods in DeploymentUtils, and in related helper classes, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now getAnnotationCategory assigns DATASOURCE_DEPENDENCY to a local named category and returns it. The ModuleHandle branch of getModuleUri stores moduleHandle.getModuleUri() in moduleUri before returning it. The library lookup stores the result of domainMBean.lookupLibrary(libraryRuntimeMBean.getLibraryName()) in libraryMBean first. None of these locals is read anywhere else, so each can become a direct return. The evaluation order stays the same and so does the declared return type. The exceptions are untouched too: the lookup still throws ManagementException from getAdminDomainMBean or lookupLibrary in the same order.

I keep the other branches of getModuleUri, the JMXHandle delegation and the else path, exactly as they are. I'm applying the same pattern in ObjectNameUtils, PortalUtils and MBeanUtils, including getAdminMBeanServer, which keeps returning null. Where MBeanUtils chains getHandleValue into ConvertObjectName, I nest the calls rather than keep the temp. The existing tests should pass unchanged. The only thing worth pinning down is that each method returns the same value as before, including null from getAdminMBeanServer.